When the category list in the classify screen fails to load, the loading indicator goes away but the user sees nothing else. The list just stays empty with no explanation. The user should get a brief message that loading the categories failed, so they know something went wrong rather than assuming there are no categories.

In ClassifyActivity the request for categories is subscribed with three callbacks. The success callback takes the model list from the result and hands it to adapter.setNewData. The error callback only calls hideLoading. The completion callback also calls hideLoading. So on a network or server error the spinner disappears and the RecyclerView stays empty, and that looks the same as a real empty result. I'll change the error lambda to a block that still calls hideLoading first and then shows a short Toast saying the categories failed to load. A Toast is the lightest option and needs nothing but an import. An empty-state view or a retry button would need layout work that this screen doesn't seem to have yet.

There are two edge cases to keep in mind. Inside the lambda, "this" refers to the activity, so it works as the Context. The callback probably runs on the main thread, given that hideLoading already touches the UI from it, but I should confirm which scheduler the subscription observes on. A test should make the request fail, then check that loading is hidden and the failure Toast appears, and that a successful load shows no Toast.